Tests that check the toolbar title right after app start can be flaky. After the initial sync, the start screen's article list reloads once more and can set its title after a test's own action has set one. Every test should start from a settled screen, not just one test.

The shared setup in AppTestBase builds MainActivity through the controller and waits until app.getSyncState() is 0. That is not quite enough. The start content is a FeedArticleListFragment, and its list reloads once more after the sync. When that reload finishes it can set a title, and that can land after whatever title a test expects. So far only drawerOpensEachModulesFragment in AppStartTest guards against this, with its own wait for loadTask to become null. Any other test that reads title() right after setup is probably exposed to the same race.

I'll move that wait into the setup, right after the sync wait, and cast content() to FeedArticleListFragment as the test already does. Then the guard in AppStartTest becomes redundant, so I'll remove it and put a reworded version of its comment into the base class. The cast assumes the start content is always that fragment. If the start module changes, setup will fail loudly, which I prefer to a silent race. The drawer test still has to pass with the guard gone, since it is the one that pins this down.